The wallet-area Robolectric tests, including the red packet test, each read toast text by calling ShadowToast directly. They also check RecyclerView contents by calling getAdapter().getItemCount(), and some of those calls are guarded against a null adapter while others are not. The boilerplate is repeated in every file, and a missing adapter can surface as a NullPointerException inside a polling condition. I want these checks to read the same way in every suite, through the shared WalletSession helpers the tests already use. The red packet scenario itself should behave exactly as it does now.

RedpackgeActivityTest already imports next, row, server, signIn and until from WalletSession. For toasts it still goes straight to Robolectric's ShadowToast. In one spot it wraps getTextOfLatestToast in String.valueOf inside an until poll. In another it passes the returned String to assertEquals. Its lists are polled with list.getAdapter().getItemCount() == 1, with no null check, so if the adapter is not attached yet the poll throws instead of waiting. The coupon test guards the same check with a null test, which shows the pattern is not applied consistently.

I'll route both kinds of check through WalletSession. toast() returns the latest toast text as a String, so one helper covers both the until comparison and the assertEquals. items(list) returns the adapter's item count, and I want it to treat a missing adapter as zero so that until keeps polling. That is probably better than reviving the guarded inline form in each file, because the coupon, balance and bank card tests need the same thing. Those suites are switching to toast() and items() as well, so the helpers are shared rather than specific to red packets. Once toast() is used everywhere, the ShadowToast import goes away here.

The edge case is the null toast. String.valueOf(null) yields the literal "null". The assertEquals against the raw String works because Robolectric returns a String. The helper has to keep returning a comparable String, and it must not throw when no toast has appeared yet. The test's expectations stay as they are: sharing the same order twice still yields one packet and the "该订单已领取过分享红包" toast. The tooSmall screen shows one row with tv_money "2" and refuses with "加油金额不得低于红包金额" without finishing. Checkout still offers one packet.